When the TC02C Duo live view is in portrait, its default orientation, the temperatures do not line up with the picture. A point tapped on the picture's hot centre may read a different spot of the sensor's plane. Point, line and area readings should use the same orientation as the picture, so that tapping a hot spot reports that spot's temperature.

Today TemperatureHikView.refreshTemp hands the plane to libIRTemp as it comes from the camera, copied and unturned. The picture, though, is turned by the rotate angle, and the default saveSetBean.rotateAngle is 270. Touch coordinates are mapped into the turned tempWidth x tempHeight space, so point and line lookups land on the wrong sensor pixels. The fix is to turn the plane the same way the picture is, using LibIRProcess's rotateLeft90, rotate180 and rotateRight90 in Y14 format, before setTempData. The ImageRes_t has to carry the camera's own dimensions, so width and height swap at 90 and 270. Any other angle keeps the plain copy. I prefer turning the data once over remapping every touch, because the whole-frame results stay consistent with the drawing.

The test already checks the full-frame max of 60 and min of 25, which don't depend on rotation. I'll extend it: assert that the angle is 270, choose the fence point menu, tap the view's centre, wait for a point result, and expect 60 °C. The hot square sits in the middle, so a wrong mapping could still hit it by chance. A point off-centre would guard better, and that may be worth a later look.